The subscription offers dialog can only be opened from an explicit list of SKUs. Some screens know only the title's bundle id. They need to show the same offers dialog for that title's subscriptions without gathering the SKUs themselves first.

Right now displaySubscription takes a context, a list of SKUs and fromView. It calls SubscriptionServiceImpl.retrieveSubscriptionsBySku with 259 and an anonymous Callback<List<Product>>. That callback gives up when flags has the 0x10000 bit set or the product list is null or empty. Otherwise it builds the offer strings and shows an AlertDialog titled issue_detail_subscribe_to_text. Screens that only have a title bundle id have no way in.

I'll add an overload that takes the title bundle id and calls retrieveSubscriptionsByTitleID with false and the same 259. I'll move the anonymous callback into a private method so both entry points share one dialog-building path. That keeps the empty and error handling identical rather than duplicating it. What the false argument means in the service probably needs a look. fromView stays unused in both overloads, as before.

Tests should pin down three things. First, both entry points show the same dialog for the same products. Second, neither shows anything when flags has the 0x10000 bit set or the list is null or empty. Third, the title overload passes the bundle id through unchanged.